The benefit filter bottom sheet crashes when the system recreates it, for example after a configuration change or process death. Its navigator is never restored, so setting up bindings throws. Recreation should not crash the app. The sheet should close quietly instead.

Right now `navigate` is a lateinit `BottomSheetNavigate` that only `newInstance` sets, and it is not saved in the arguments. When the system recreates the fragment it uses the no-arg constructor, so `navigate` is never assigned. `setBindings` then reads it to fill `viewModel.navigator`, and that throws an uninitialized-property exception. The class comment already says the field behaves this way.

Making the navigator survive recreation would mean turning it into something parcelable, or routing it through the activity or a shared view model. That is a larger redesign. A filter sheet without its callback is useless, so dismissing it is a fair outcome. I'll check `this::navigate.isInitialized` and either assign the navigator or call `dismiss()`. I'll update the comment to match. Other uses of `navigate` or `viewModel.navigator` later in setup still need a look, since the view model's navigator stays unset on the dismiss path. A test should recreate the fragment and assert it dismisses without crashing, and check that a normal `newInstance` still wires up the navigator.